SocialLanguageFilterPresenter reads awkwardly in a few places. A variable is declared only to be returned on the next line. A CharSequence alias of the saved selection is reassigned on every loop pass. Lists are named listOf even though nothing is built with a function of that name. This clutter makes the methods that read back the user's filter selection harder to follow and review. The goal is the same behaviour with clearer, intention-revealing code: the same returned values, the same order of types, and the same handling of blank selections.

Today getFilteredLanguagesSelection stores the value from sessionPreferencesDataSource in a local and then returns that local, so the local adds nothing. getSavedFilteredConversationTypes declares a CharSequence str outside the loop and sets it to serializedTypes on every pass. It then checks isNotBlank and StringsKt.contains on that alias. A String is already a CharSequence, so both calls can take serializedTypes directly. conversationTypesFor and the saved-types method both name their result listOf, which is unclear and looks like a library call.

I am choosing pure local cleanups over restructuring. Hoisting the blank check out of the loop would also be reasonable, but it changes the control flow. Leaving the loop as it is keeps the result plainly the same: a blank or empty selection still gives an empty list, and types are still added in ConversationType.values() order. Matching stays a case-sensitive substring check on the type's toString, because the false argument is kept. I am not changing the semantics of that substring match here. The renames are selectedTypes and types. The WRITTEN-then-SPOKEN order in conversationTypesFor stays as it is. The same kind of tidy-up, dropping needless casts and renaming str, is happening in the UI domain mappers alongside this.

Tests should pin down the following. A blank saved string yields an empty list. A string naming both types yields both, in enum order. conversationTypesFor returns WRITTEN before SPOKEN when both flags are true, and an empty list when neither is true. getFilteredLanguagesSelection returns the stored string unchanged.